The drawing interface that effect programs call, and the command recorder that implements it, use method names that do not match what the methods do. The method named save pops the matrix stack and restore pushes it. drawCircle sets a shadow, setShadow records a circle, lineTo scales, and scale queues a path line. Several recorded boxes also have misleading field names. This makes the recorder hard to trust and makes a second implementation that draws straight onto an Android Canvas hard to write correctly. Every method and field should be named for what it does.

Right now DrawCommandBuilder implements PathCanvas, but the names say something different from the bodies. addArc, scale, drawOval, moveTo and clear each check pendingPoints against 256, set overflowed when it is full, and otherwise queue a path segment. close turns the queued segments into one PathBox. cubicTo records a RoundRectBox, drawLine records an OvalBox, and fillRect(..., index) records a SpriteBox. setClipOval records a ClipOvalBox, setShadow(cx, cy, value) records a ShadowCommand with a radius, and setMatrix records an ArcBox. The state setters are no better. lineTo scales, setPosition translates, drawCircle builds an EffectShadow, setBlendMode maps its argument onto textAlign, and fillRect() and reset() pick stroke or fill. Worst, restore pushes a copy of the top matrix (only while the stack holds fewer than 16), and save pops (never the last one).

The cause is that the interface and the recorder were named apart from their behaviour. Nothing else keeps them honest. A caller reading the program sees save and restore and gets the opposite stack operation. I also want a second PathCanvas that draws directly onto an android Canvas, with its own paint and current path. I can't write that against names like these.

I will rename by behaviour and keep every body as it is. Path segments become pathMove, pathLine, pathQuad, pathCubic and pathClose, still carrying kinds 0 to 4, and the flush becomes drawPath. The drawing calls become drawRect, drawRoundRect, drawOval, drawLine, drawArc, drawCircle and drawSprite. State becomes setShadow, setGradient/clearGradient, setStroke/setFill, setTextAlign, setTextSize, translate and scale. The push/pop pair swaps so that save pushes and restore pops. I prefer this to adding correctly named wrappers around the old methods. Wrappers would leave two meanings for save in one interface, and the only method with a default, the sprite one, would still have a misleading name. The recorded types change with it. RoundRectBox uses left/top, TextBox stores py as baseline, and SpriteBox stores spriteId. The oval-clip type gives way to a LineBox with x1/y1/x2/y2, and the shadow command gives way to a CircleBox with cx/cy/radius. The doc comment on pendingPoints also needs its method list updated.

The limits must not move. The 256-segment cap still sets overflowed. drawPath still leaves queued segments in place when canRecord refuses. drawSprite still drops indices outside 0..255 without marking overflow. Scale stays clamped to 0.01..100, translation to ±10000, text size to 1..512, and shadow values to ±256 (first value 0..256). The matrix stack keeps its 16-entry cap and its refusal to pop the last matrix. The only change there is which name does which.

Other code has to follow. The PathCanvas interface gets the new signatures, and arcTo's int angles give way to a float drawArc. Whatever runs effect programs and dispatches to these methods by name needs the same renaming. So does every reader of the renamed box fields, such as the renderer and any serialiser. The new direct-canvas implementation needs a restore that never goes below the canvas save count it started with.

Tests should pin the swapped stack behaviour. save then restore must return to the original matrix, save must stop growing at 16, and restore must keep the last entry. They should check that each path method queues its kind, that the 257th segment sets overflowed, and that drawPath yields one PathBox. They should check that drawCircle and drawLine produce CircleBox and LineBox with the expected fields, and that drawSprite ignores indices of -1 and 256. Finally, setTextAlign should keep 1 and 2 and turn anything else into 0.